The controller that parses saved players and maps chest tags to display names hard-codes its strings: the "data", "user", "tag" and "level" JSON keys, and the seven "chests__…" identifiers. The activity and the guide fragment do the same with the font path and the server's profile states. Copies of one literal in several places can drift apart. A typo in one of them would silently break parsing or chest naming. Every shared key and identifier should come from one place, so that the code agrees with itself and a change touches one spot. Behaviour must stay exactly the same.

Today NextChestController reads the cached player list by pulling the "data" array from the root. For each entry it builds a Player from the "user", "tag" and "level" fields. If the root has no "data", the JSONException is caught and the empty list comes back; if a later entry is bad, the players already parsed are kept. deletePlayerByTag walks the same "data" array, compares each "tag" case-insensitively against tagDelete, and writes a fresh root holding only "data". The chest-name method switches on raw strings such as "chests__epic" and "chests__super" to produce the display names. The same key names appear in the activity, which builds the saved JSON with has("data") and getJSONArray("data").

The problem is duplication, not a logic fault. The writer in the activity and the readers here must agree on "data" and "tag" byte for byte, and nothing ties them together. I want them all to reference named constants in com.ixlero.utils.Constants, next to the font path and the BUSY/MISSING/PENDING/QUEUED states the activity compares against. The Constants class comment currently says code "uses the string value, not the constant name", which won't be true afterwards, so I'll cut it down to a plain description.

Java switch allows a case label that is a static final String compile-time constant. So I can keep the switch and just replace the literals; I don't need an if-chain or a map. That keeps the structure and the default behaviour intact: an unknown tag still leaves nameChest at whatever it held before. The constant names are mine to choose; CHEST_LEGEN is a bit terse, but it matches the others closely enough. I'm leaving the display strings like "Epic Chest" as they are, since they're UI text that arguably belongs in resources rather than Constants.

Edge cases are about preserving values exactly. KEY_DATA must be "data" and KEY_TAG must be "tag", or previously saved caches stop parsing. Each chest constant must match the server tag exactly, including the double underscore. The switch needs the constants to be true compile-time constants, so I declare them as public static final String with literal initializers, otherwise the case labels won't compile. The delete path still drops other top-level keys, and the parse path still keeps partial results on a bad entry. I'm not changing either of those.

A test should feed a cached JSON string with a "data" array into getDataPlayer and check the usernames, tags and levels. It should run deletePlayerByTag with a mixed-case tag and check that only that entry goes and the output holds just "data". For each chest tag, it should confirm the same display name as before, and confirm that an unknown tag leaves the name unchanged.